On the normal goods-type screen for sending a parcel, the light-factor and volume-weight logic branches on a model check that does not line up with the order type the model actually exposes. Douyin orders must keep whatever light factor they carry. Every other order should still get the order's default coefficient whenever its factor is missing or zero. Without this, orders are misclassified.

In three places the activity asks the model whether it is in "volume mode". When the goods info has no length, width or height, it clears tvVolumeWeight, and both branches do the same thing there. When lightFactor is -1 or 0, the non-volume branch writes StringUtil2.getCoefficient(getSendOrder()) into etLightFactor and moves the cursor to the end. When llLightFactor is made visible, the non-volume branch swaps a null or zero goodInfo.lightFactor for the order's coefficient. The condition that really separates these paths is whether the order is a Douyin order, and the model exposes that as isDouyin(). The related detail screens are being moved onto the model's current method names at the same time, for example getExpressBrandCode, getPaymentType and submitOrder. So I point all three checks at isDouyin() rather than adding a new volume-mode flag or alias to the model.

The negation stays as it is. The non-Douyin path keeps the coefficient fallback, and the Douyin path leaves the existing factor alone. The nearby comments still talk about "volume mode" and probably deserve a wording pass. I still need to check whether anything else in the project calls isVolumeMode.

A test should cover two orders with a lightFactor of 0 or null. A non-Douyin order should show the order coefficient with the cursor at the end. A Douyin order should keep its original value.